The phone login screen works, but several names in it mislead anyone reading it. The bottom sheet that asks the user to confirm their phone number is named as if it were about a reward. The method that starts SMS retrieval carries a stray "2" suffix, though there is only one such method. The local that holds the stored referrer is called "manual", and a fragment lookup is called "fragment1". I want these renamed so each name says what the thing is, with no change in behaviour, so the next person working on login is not misled.

Today the details fragment, once the name and number are in, opens a bottom sheet class called BottomSheetConfirmReward, passing the country code from the picker and the phone text. That sheet shows the full number and, on confirm, stores the parts in the activity, shows the OTP fragment and dismisses itself through BottomSheetConfirmReward.super.dismiss(). Nothing in it concerns a reward, so the name sends readers to the wrong idea. I'll rename the class to BottomSheetConfirmNumber, covering both constructors, the qualified super call and the one place that creates it. The tag string "BottomSheetConfirm" already fits and stays as it is.

The OTP fragment calls ((PhoneLogin) getActivity()).startSmsRetriever2() just before it asks for the code, and the private method is declared under the same name. No startSmsRetriever without the suffix sits next to it, so the "2" implies a first version that isn't there. I'll drop the suffix at the declaration and at the single call. The call keeps its place ahead of the OTP request, so the receiver is still registered before the code can arrive, which is what the comment there describes.

In the OTP verification method and in verifyNonTruecallerNumber, the value read with storedValues.get("referrer", "1") goes into a local named manual and is later sent as the "referrer" property. I'll name the local referrer to match the key it comes from and the field it fills. Both methods need the declaration and the use inside the anonymous request body changed together, or the code won't compile. The default of "1" and the gsm_id read beside it stay exactly as they are. In the fragment swap helper, fragment1 holds whatever currently sits in my_account_layout_id and only decides between add and replace; currentFragment says that better.

I'm keeping this to names only. There are other things I could tidy, such as the mix of getActivity() and requireActivity() casts or the odd indentation inside the retriever's try block, but mixing those in would turn a pure rename into a behaviour review. For the same reason the request fields, the preference keys and the back stack logic stay untouched.

The main risk is code I haven't read yet that refers to the old names. BottomSheetConfirmReward and startSmsRetriever2 are both inside this activity, one public static and one private, so the compiler will catch any leftover use in this file. Still, a public static nested class could be referenced from another class or from an XML layout or manifest by its full name, so I'll search the project for the old class name. The sheet's no-argument constructor exists so the system can recreate it after a config change, and that stays intact under the new name. A fragment saved under the old class name in a restored state could probably fail to inflate only across an app update mid-session, which I can accept.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping continue on the details screen should still show the confirm sheet with the full number. Confirming should still switch to the OTP screen and close the sheet, and rotating the device while the sheet is up should recreate it with the number kept from its arguments. A check of the verify requests should show the "referrer" field still carries the stored value, or "1" when nothing is stored.